Excluding a word (the "-dog" style query) misbehaves when that word is the first entry in the results. Its own positions are blanked, but the other words keep positions they should lose. Exclusion must work the same whatever the word's position.

When Exclude finds the entry whose sWord matches, it passes that entry's own aPhysicals array to the inner Exclude overload. That overload blanks matching ids to -1 across every result, the matched entry included. Because the array passed in is the same one being blanked, the ids it compares against become -1 once the entry's own turn comes. This is probably why order matters. If the excluded word sits first, it blanks itself before the others are checked, so they compare against -1s and keep their positions. If it sits last, the others are already done.

Passing a clone of aPhysicals keeps an untouched copy to compare against. The entry is still blanked and then replaced by a fresh SearchResult. I prefer this to skipping the matched entry or reordering the loop. The test puts "cat" {0,1,3} first, with mouse {2,3} and dog {1,4}. It should pin mouse to 2,-1 and dog to -1,4.